The start-icon and prefix container that backs our TextInputLayout calls view, margin and text helpers through classes with unclear names, such as d3.y_2, d3.g_2 and h3.h_2. It also declares WeakHashMap locals that nothing reads. A reader cannot tell what "set margin to 0", "set padding" or "apply text appearance" actually does without chasing those classes. We want these calls expressed through the standard AndroidX core compat APIs, with no change in how the prefix and icon look or behave. The swipe-dismiss adapter needs the same treatment. Readers should not have to reverse-engineer helpers to understand layout logic.

Today StartIconContainer does four things through unclear helpers. When n8.c_2.d(getContext()) is true, it zeroes the start icon's end margin with d3.g_2.g(lp, 0). It marks the prefix TextView as an accessibility live region with d3.y_2.g_2.f(prefixTextView, 1). It applies the text appearance from attribute 58 with h3.h_2.f. In the padding update, it reads the input view's start padding with d3.y_2.e_2.f(textView) and writes relative padding on the prefix with d3.y_2.e_2.k. Alongside these sit two locals, `WeakHashMap<View, f0_2> viewMap = d3.y_2.a`, that are assigned and never read.

The call sites and comments make the meaning clear. They map onto MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion (value 1 is polite), TextViewCompat.setTextAppearance, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. I'll use those directly rather than add local wrappers or document the existing helpers. The compat classes are already the well-known API for exactly these operations and handle API-level differences themselves. The unused viewMap locals and the d3.f0_2 and WeakHashMap imports can simply go, because the compat calls don't need them. SwipeDismissAdapter gets the same swap: it checks layout direction with ViewCompat.getLayoutDirection, where 1 means RTL, and offsets the view with ViewCompat.offsetLeftAndRight. Other uses of d3.y_2 across the project still need a look before the helper class can be retired.

The padding call needs care. paddingStart is 0 when the icon is visible and the input's start padding otherwise, and INVISIBLE counts as not shown, the same as GONE. The arguments are passed as paddingStart, paddingTop, paddingBottom, paddingEnd. Here the local named paddingBottom holds the prefix/suffix dimension and ends up in the end slot. The one named paddingEnd holds getCompoundPaddingBottom() and ends up in the bottom slot. The values land where they should, but the names are misleading. I keep the argument order exactly as it is so nothing changes visually, and a rename can follow separately.

A test should check that the prefix's relative padding matches the input view's start padding when the icon is GONE or INVISIBLE, and is 0 when it is VISIBLE. It should check that the end margin is 0 whenever n8.c_2.d is true, that the live-region mode is polite, and that the text appearance from attribute 58 is applied. For the swipe adapter, it should check the offset sign under both LTR and RTL.